Several screens in the "mine → 全部" hub cannot be reached. Tapping 我的邀请, 我的等级, 我的订单, 卖出的订单, anchor auth or character does nothing. The invite page, the level pages, the buyer's orders and the seller's sold orders are only reachable when a test starts them directly. Wire these entries so users can open the screens. The tests should then reach each screen the way a user does, through the hub.

Right now the shop test base extends HomeTestBase. Its openSold logs the seller in and starts OrderMjctivity with a bare Intent, and the comment admits nothing in the app opens that screen. BuyerOrdersTest, InviteTest and LevelPagesTest also start their screens directly. That means the tests pass even though the hub rows in MineAllActivity have no click listeners. I'll add listeners for tvMyInvite, tvLevel, tvMyOrder, tvSellOrder, tvAnchorAuth and tvCharacter. The first four open their activities through openActivity. Anchor auth launches the apply screen with the user's anchor flag. Character shows a dialog and writes the chosen text back into the row.

In this file, ShopTestBase switches to extend MineTestBase so it can use openAll. openSold then taps tvSellOrder and picks up OrderMjctivity with startNext. I use startNext rather than a direct start so a missing or wrong listener fails the test. The other tests get the same treatment, and their unused Intent imports go away. The row-count wait on the 全部 tab stays as it is. I should still confirm that openAll logs the user in, because login is no longer called here. LevelPagesTest now needs the token from UserManager.